In the itinerary suggestion list, the "search more" row works the first time it is shown. Once the row is redrawn, for example after the keyword changes or the list refreshes, it stops behaving as the placeholder and shows an outdated keyword. It should stay a placeholder and always reflect the current keyword.

Today the adapter treats a `DistrictSuggestSearchItemModel` as the "search more" placeholder only when both `name` and `districtName` are empty. Binding changes the model itself. It writes `keyword2` into `item.name`, and per the comment it also gives the row districtId -1 so the click handler opens the keyword search. So on the next bind of the same model, `name` is no longer empty. The check fails, and the row is drawn as an ordinary suggestion that still carries the old keyword.

I keep the mutation, because the click handler probably depends on the name and the -1 id. The fix is to widen the test: a model with an empty `districtName` counts as the placeholder if its `name` is empty or its `districtId` is -1. An already bound placeholder then gets `keyword2` again on every bind. Keeping the empty-`districtName` condition means real suggestions still fall through. I should check that no genuine suggestion carries districtId -1 and an empty district name. A test should bind the placeholder twice with different keywords. It should confirm the second bind shows the new keyword and the placeholder look, and that normal items are unaffected.